Entitlements (whether the user has a live PAYBACK login) are never refreshed when the app starts, so they go stale. The first start of each day should refresh them once. Later starts the same day should leave them alone.

`AppInitializer` currently ends after bumping the app start count. Nothing at startup asks `EntitlementSyncer` to run. The syncer also cannot work with the new stored state. It parses `lastSync` as an ISO date string, but `UserSession` now exposes `lastSync` as epoch seconds, defaulting to 0. I will switch the syncer to read epoch seconds and turn them into a local date in the device time zone. A default of 0 then reads as long before today, so the very first start forces a refresh without any special case. I still need to confirm where `lastSync` gets written after a sync.

To hand the initializer a `UserSession`, I will add `userSession()` to `AppComponent`. `SingletonComponentImpl` can back it with `userSessionProvider`, so every caller shares one session rather than constructing a fresh one. The sync call goes last in the initializer, after the start-count write. A test should cover three starts: the first start refreshes and marks the user entitled, a second start the same day does not refresh, and a start with `lastSync` set one day back refreshes again.